When a new search is started in the search results screen, the uploader recommendation request left over from the previous query can still come back and be applied. Also, a page cursor from an earlier query can be sent with a first-page request. And tearing the screen down leaves the search callback cleared while the result data stays referenced. New searches should start clean, and late recommendation replies from an old query should never reach the new results.

Right now each recommendation fetch calls viewModel.fetchRecommendUploaders(recommendInput) and observes the returned LiveData inline, so I keep no handle to it. When a new search resets state I set requestCancelled = true, but the old LiveData is still observed with recommendCallback and can still deliver into the fresh result list. The flag probably guards only part of that path, so I want to keep the LiveData in a field and call removeObservers(this) on it during the reset. I'll use removeObservers on the fragment owner rather than removeObserver(recommendCallback), since that drops everything bound to this owner for that source. Separately, recommendInput is reused across queries, and setPCursor only runs when the page number is not 0 and the cursor is non-empty. So a stale cursor survives into the first page of a new query, or into a later page that has no cursor. I'll clear it to null in the else branch.

In the teardown path I currently null searchCallback after possibly removing it. It makes more sense to keep the callback, which is reusable, and drop the resultLiveData reference instead. A test should check three things: a recommendation reply arriving after a new search starts is ignored, a first-page request carries no cursor, and a repeated search still gets results through searchCallback.